The text watcher that drives the captcha "next" button on the safe-email / bind-phone screen is hard to read, and so are its sibling watchers and listeners. Their parameters have generic names like paramCharSequence and paramInt1, which hide what each argument means. The callback parameters should carry the standard meaningful names. Behaviour must stay exactly the same.

Right now BindCaptchaInputWatcher stores the activity from a constructor argument named paramSetSafemailOrBindPhoneNumActivity. Its TextWatcher methods take paramEditable, paramCharSequence and paramInt1–3. The only real logic is in onTextChanged. If activity.errorShown is set, it calls clearError. Then it enables captchaNextButton with white text when the text is non-empty, compared case-insensitively against "". I'm renaming the constructor argument to activity and the callback arguments to Android's documented names. That means s for afterTextChanged, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged, since those positions differ between the two callbacks. The emptiness check reads s.toString().

I'm doing a pure rename rather than also swapping equalsIgnoreCase for TextUtils.isEmpty or merging the watchers. That keeps behaviour identical and the change easy to review. The same renames apply to BindPhoneInputWatcher, SafemailAutoCompleteWatcher, SetPasswordTextWatcher, SafemailFocusListener, SetSafemailCallback and UsernameCheckTask, so the screen reads consistently. A test should pin down that typing text enables the button with white text, that clearing the text runs the else branch as before, and that an edit made while an error is shown calls clearError.